The comments on the tests in MyFragmentTest start with labels like "C5" and "C5 + P1". They point at some outside numbering that readers of the test file cannot look up. The comments should describe only the behaviour each test covers, so they read clearly without that context.

Two test comments carry prefixes: "C5:" above guestIsSentToLogin and "C5 + P1:" above signedInHeaderAndMessageCentre. The rest of each sentence already says what the test pins down. For the guest, tapping the name or the message box leads to login and then on to EditNameActivity. For the signed-in user, the header shows the points the server counts for the account, and the message centre opens. The prefixes add nothing a reader can act on here, and they go stale if the outside numbering changes. So I drop them and keep the descriptive wording exactly as it is.

I could rewrite the comments more fully, but the existing sentences are accurate, so a minimal edit is enough. Nothing changes in the test code, so behaviour and assertions stay the same. Other test files probably have the same kind of labels, and those still need a look.